The call history screen gets a second, duplicate list stacked on top of the first after a configuration change such as rotation, and the same happens on the chat history screen. Each screen should keep showing exactly one list when it is recreated.

In onCreate, CallHistoryActivity always builds a new RoomListFragment and adds it to R.id.v_contain. When the activity is recreated, the FragmentManager already restores the fragment it had, so the unconditional add stacks a fresh instance on top of the restored one. The result is overlapping duplicates, probably with doubled loading work too. ConversationActivity does the same thing with ConversationFragment, so I will fix both the same way.

My fix is to run the transaction only when savedInstanceState is null, which means on first creation. On recreation the restored fragment stays in place. I am choosing this over switching add to replace. Replace would throw away the restored fragment and its state every time, only to rebuild it. I also update the comment so it matches the new behavior. A test should rotate or recreate each activity and check that v_contain holds exactly one fragment of the expected type.